Saving a PDV registration runs its validation checks and the save request on the main thread, even though they read and write the database. This can block the UI or break on main-thread database access. The save flow should do this work off the main thread.

The salvar extension on PdvCadastroViewModel starts with viewModelScope.launch with no dispatcher, so it runs on Main. Inside it, an async block runs every check, each adding false when it fails, and the save goes ahead only if no false was collected. The checks and the request touch the database, so that work currently happens on the UI thread. The ViewModel now calls this extension through an alias (salvarSolicitacao) instead of its own inline logic, which makes it the real save path. Its sibling flows, like carregarPDVModel and buscarCNPJ, already do their work inside withContext(Dispatchers.IO).

The smallest fix is to launch the whole coroutine on Dispatchers.IO. The async children inherit that dispatcher, so I don't need to wrap each check in withContext. That only holds if status updates in this flow use postValue and never set value directly. I still need to confirm that for every check and for the final status, because a direct set from IO would throw. The exception handler is not passed here, and I leave that unchanged. A test should drive salvar with one failing check and with all checks passing. It should confirm that every check posts its status, that the request runs only when all checks pass, and that no main-thread database access error occurs.